The SDK's model classes, TenantAppSettings among them, mark their JSON fields with annotations from packages named json and annotations. Some classes use one package and some the other, and neither is a standard serialization library. Please move these models onto Gson's standard field annotations. Every field must keep its current wire name so that requests and responses serialize exactly as they do now.

Right now TenantAppSettings tags each of its five fields with @BasePresenter and @JsonName, imported from the json package. The same pair shows up across the settings, users, stamps, favourites and locations models, and some of them import it from an annotations package instead. That split makes it unclear which serializer actually reads these fields. Gson already offers the same two roles through @Expose and @SerializedName. So I'm replacing each marker with @Expose and each name with @SerializedName, and the JSON keys stay identical: ageRequestEnabled, registrationMinimumAge, showCopyright, showRecentOrders and showCategoryGroups. I'm not creating a new shared annotation package. Two inconsistent homemade packages are the problem I'm trying to remove.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the SDK configures Gson. Without that setting, unannotated fields would begin to serialize. The primitive ageRequestEnabled will default to false when it's missing from the JSON. The Integer and Boolean wrappers will stay null. A test should deserialize a sample payload into TenantAppSettings, with some of the wrapper fields left out, and confirm the values and the nulls. A second test should round-trip Tip and confirm the "scheme" and "amount" keys.